Screen-size lookups are spread across several near-identical helper classes (DisplayUtil, DisplayUtils, ScreenSize), each called slightly differently. The project wants a single screen helper that every dialog, popover and view uses. The goal is consistent sizing behaviour and less duplicated code to maintain.

ConfirmDialog.setupDialogSize reads the screen width and height from DisplayUtil. It takes the shorter side and scales it by 0.9. When DisplayUtil.isTablet is true it shrinks that by a further 0.7. Other classes do the same kind of lookup through DisplayUtils or ScreenSize. Moving everything onto ScreenUtils needs only import and call-site renames here, because getScreenWidth, getScreenHeight and isTablet keep the same names and signatures. The sizing arithmetic stays untouched.

What I can't assume is that the numbers come out the same. ScreenUtils measures with getRealMetrics, which counts the system bars. Its tablet check is smallestScreenWidthDp of 600 or more. I still need to check how DisplayUtil computed these, because the dialog width could shift slightly on some devices. ErrorDialog, TrendLineToolView and CurrencyPairPopoverHelper move over alongside. A test should pin down the computed dialog width for a phone-sized and a tablet-sized configuration.